The sign-server client tests set up a user on the doc server, but they do not bring the SDK into the state it has in real use before any sign-server call. That is the state where the library has started and holds a saved login in its database. The setup should reproduce that precondition, so the tests cover realistic behaviour rather than an unstarted library.

Right now setUp in SignServerClientTest only creates a DocServer over a temporary folder and adds the "signer" user. Nothing starts the documents library, so the client code under test runs against an SDK that was never initialised. In the app, the SDK is always started before any sign-server use, and a login is saved in its database at that point. The tests probably miss paths that rely on that stored state, or they pass only because that state is absent. I want setUp to call DocumentsLibrary.getInstance().newSDKInstance the way the app does.

That call needs an Activity context. Under Robolectric, the simplest real one comes from Robolectric.buildActivity(Activity.class).setup().get(), so I need imports for Activity, Robolectric and DocumentsLibrary. I'll add a short comment saying this mirrors the startup precondition. DocumentsLibrary is a singleton, so state might carry over between tests. I still need to check whether tearDown or newSDKInstance resets it. The existing assertions should keep passing with the SDK started.